The capture test that checks an out-of-bounds crop is clamped and passed to recognition only asserts that the resulting toast is not one of three capture errors. Any other toast would pass. It should assert the exact prompt shown when no source language is set, so the test proves recognition really ran on the crop.

The test in CaptureManagerTest sets cropRect to extend past the frame on the left, right and bottom. It runs captureAndRecg and checks that the rect was clamped to Rect(0, 20, frame.width, frame.height). It then asserts only that the toast is not getNotInitialized, getScreenshotEmpty or getTimeout. That is a negative check: a new error path, a wrong message or some unrelated toast would all slip through. With no languages set, recognition should ask for a source language, and that string comes from GraphHolder under getNavigation().getRecognize().getRecognizeSource().getSelectSource(). Comparing awaitToast() to that exact value pins both that the crop reached recognition and which prompt the user sees.

The RecognitionManagerTest empty-source case and the ResultViewsTest hints are being tightened the same way. Here I use GraphHolder again rather than a literal string, so the expectation follows the configured text. The comment should say the prompt asks for the source language.